The domain and data-standard code in this metadata server class is full of casts that do nothing. The values already come back as the type they are cast to: the source data model info, clinical properties, the SAS data type, property specifications from typed maps, and a standard already cast once. The compiler and IDE flag every one as redundant, which buries real warnings and makes the code harder to read. Please clean these up across the class. Behaviour must stay exactly the same: same values set, same overloads chosen, same errors.

Right now every call to getClinicalProperty on a domain table or domain column whose result is stored in a local variable is wrapped in a cast to ClinicalPropertyInterface. Every read of getSourceDataModelID is cast to DataModelBasicInfo. The SAS data type is cast to SASDataTypes, and lookups in the domain and column property maps are cast to PropertySpecificationInterface. In applyDomainProperties and its overload that takes a map, the source model ID read sits inside an extra pair of parentheses just so getMetadataID can be called on the cast result. I have to check each of these before I drop it. The methods probably already declare those return types, and the maps are probably typed by value, so the casts should compile away to nothing. If any one is actually narrowing, the compiler will tell me once it is removed, and that cast stays.

The cause is simple. The casts were most likely written when these APIs returned looser types, or out of habit, and nobody removed them. They add no checks at runtime because the static type already matches. The only effect is warning noise, and that noise hides warnings that matter.

Not every cast in these methods is redundant, so this cannot be a blind search-and-replace. The casts on getUtils().getSASMetadataByID results to ClinicalDataStandardInterface and ClinicalComponentInterface stay, because that lookup returns a general metadata type. In the loop over stdList, the cast of obj to ClinicalDataStandardInterface is needed, since obj is declared as Object. The second cast, when std is passed to populateDataStandardInfo, is pure duplication and goes. In the property-map loop, the cast of value to Boolean picks the Boolean setter overload and must stay. In the else branch, the cast of value.toString() to String is a no-op, since toString already returns String. The null branch is different. Its comment says the cast there picks the String overload so that a null clears the property. Removing that cast would make the call ambiguous or change which overload runs, so I leave it alone.

That overload question is the main edge case. setValue apparently has at least a String form and a Boolean form. Any cast that feeds setValue has to be judged by whether it changes which overload is chosen, not only by whether it is redundant for the assignment. Casts on the right side of a local variable declaration cannot affect overloads. Those are the bulk of the work and carry no risk.

Nothing outside this class should need to change. No signatures change and no callers are affected. Variable names and declared local types stay the same, so the code that follows each edit reads the same. I will also keep the cast on domain.getBasicInfo() to DomainBasicInfo unless I confirm it is redundant as well. I am not sure of that method's declared return type, and it falls outside this cleanup unless the compiler marks it.

For testing, the result should match the current behaviour exactly. The existing tests for createDomain, template creation, applyColumnProperties, both applyDomainProperties variants, and data model population should pass unchanged. A focused test on the map-driven applyDomainProperties is worth keeping or adding. It should check that Boolean entries go through the Boolean setter, that other non-null entries are stored as strings, and that null entries still clear the property. Those three paths are where a wrong cast removal would show up. A compile with redundant-cast warnings turned on should report none left in these methods.